Some local variables in the bag client proxy and the compression recipe have cryptic one- or two-letter names (w, mI). These make the colour handler and the slot-return logic harder to read. Give them descriptive names and leave behaviour exactly as it is.

In onInit, the item colour handler registered for arcaneBag and infiniteBag returns a local w when the bag has no colour. The comment says that value is white, so the texture stays untinted, but the name w says nothing. Calling it white makes the fallback read plainly. Likewise, in the recipe that uses the compression matrix, mI records which inventory slot held the matrix, and that slot is where the matrix goes back in the remaining-items list. matrixIndex says that directly.

This is a pure rename inside each method. I only need to catch every use. That means w at its declaration and its return, and mI at its declaration, its assignment in the loop and the rem.set call. The names must not shadow anything else in scope. Nothing outside these methods refers to these locals. No new test is needed beyond the existing behaviour: untinted bags render white, and only the matrix slot is returned.